When a user types the last digit of a new passcode very quickly, the create-passcode screen can open the confirm screen more than once. The result is duplicate confirm screens stacked on top of each other. Entering a full passcode should open exactly one confirm screen, however fast the keys are pressed.

After a digit is pressed, a check runs that compares passcodeBuilder.length() against passcodeLength. On an exact match it builds an Intent for ActivityPasscodeConfirm carrying the new password and the passcode type. appendDigit keeps the length from going past passcodeLength, so the comparison stays equal once the passcode is full. Quick presses can leave several of these checks pending. The first one opens the confirm screen, and every later one still sees a full buffer and opens another. The length test cannot tell those checks apart.

The fix is to also require !isFinishing() in that condition. The first check that opens the confirm screen probably finishes this activity as well, though the finish call should be confirmed. If it does, the pending checks see the activity finishing and do nothing. This uses the activity's own lifecycle state, so no extra flag is needed, and I will update the comment to explain why the check is there. A test should enter the full passcode with several checks queued and assert that only one confirm activity is started.